CustomAuthAccount.hashCode uses opaque local names such as iHashCode, iHashCode2, num and num2, so it is hard to check against equals and review. Rename them to say what they hold and keep every hash value exactly the same. Related account and session classes need the same cleanup.

Right now hashCode starts by multiplying customUserId's hash by 31. It then adds firstVerifiedAt's hash, counting null as 0, and multiplies by 31 again. Last it adds latestVerifiedAt's hash, also 0 when null. The arithmetic is fine. The trouble is the names: iHashCode, iHashCode2, num and num2 say nothing about which field each one holds. I will name each timestamp local after its field and carry the running total in a single reassigned variable, result. That reads as a plain fold in equals order. I won't rewrite it with Objects.hash, because that could give different values, and this is meant to be a rename only.

Nothing should change in behaviour. The operations, their order and the null branches all stay as they are. A test should check that hashCode is the same as before for combinations of null and non-null timestamps, and that equal objects still hash equally. I'll apply the same renaming to the wallet and session classes.